When the day pass request in postDayPassFlow gets a 3xx or 4xx response whose body cannot be read as an ErrorResponse, the conversion exception escapes the function instead of becoming a Result.Error. Only 5xx responses are handled gracefully today. Callers of the flow should always get a Result.Error for redirect and client errors too, even when the body is malformed or has an unexpected shape. That error should still carry a useful message, name and HTTP status code, the same way a 5xx failure is reported.

Right now the catch blocks for RedirectResponseException and ClientRequestException call e.response.body<ErrorResponse>() with nothing around it. The comments in those blocks already say the result: if deserialization fails, the exception is not caught by the later clauses and leaves the function. The ServerResponseException branch is different. It wraps the same read in a try and, on failure, builds an Error from the conversion message and the response status code. So the problem is an uneven fallback. A 4xx with a plain-text or HTML body, for example, probably ends up as an unhandled exception in the flow rather than an emitted Result.Error.

I'll apply the 5xx pattern to both the 3xx and 4xx branches. Each one tries body<ErrorResponse>() and, on any Exception, returns Result.Error wrapping ErrorResponse(error = Error(message = exception.message, name = e.message, statusCode = e.response.status.value)). I could pull this into a shared helper or catch ResponseException once. But the file already writes each branch out explicitly, so I'll keep that form. It keeps the three branches easy to compare, and the only other change to make is to one comment. The comment on the 5xx branch currently says "Only the 5xx branch has a fallback", which stops being true. I'll reword it to say the 5xx branch also has one.

Catching Exception inside these blocks is broad. A cancellation during the body read would also be caught, which is worth a look later, but it matches what the 5xx branch already does. Tests should return a 3xx and a 4xx response with a body that is not valid ErrorResponse JSON. They should assert that a Result.Error is emitted with the right statusCode and a non-null message. A well-formed ErrorResponse body should still pass through unchanged.